The LabelTest JSON test carries more than it needs: a `text` field no assertion reads, long example values, and a direct check on `epoch2`. It should stay focused on the `icon` to `iconUrl` mapping, the nested deeplink, and the parcel round trip.

Right now readsJsonAndComesBackFromParcel parses a JSON object with text, icon, deeplink and epoch2 through Gson. It asserts iconUrl, deeplink?.url and epoch2 == 5L, then writes the Label to a Parcel and rewinds it. I'm cutting the fixture to icon, deeplink and epoch2, with short values "i" and "u". The only checks before the parcel step are then the serialized-name mapping for iconUrl and the nested deeplink url. I'm doing this with the same brevity pass as the BatchViewHolder cleanup and the new Robolectric BatchProgressActivityTest.

I keep epoch2 in the input so the parceled Label still has a non-default value in that field, even though I drop its direct assertion. I still need to check that the code after setDataPosition compares enough to cover it. Dropping "text" means Gson leaves that field null or at its default. So writeToParcel and the parcel read-back probably now run with a missing text, and I need to confirm they handle that.